The binding classes' executeBindings methods hold the dirty-flag snapshot in single-letter locals such as j or l, and some setVariable overrides use terse parameter names. That makes the flag checks hard to read and review. Descriptive names are wanted across the bindings, with behaviour left unchanged.

In this binding, executeBindings copies mDirtyFlags into a local called j under the lock, clears the field, and then reads dealPwdInfo. It sets dealPwdText through TextViewBindingAdapter.setText when (j & 3) is nonzero. The comments already explain the mask and the race, but a reader still has to work out what j holds. Sibling bindings use j or l for the same snapshot, and some setVariable overrides take i and obj. I am renaming the local to dirtyFlags, and the parameters to variableId and variable where they are terse, so every binding reads the same way.

This is a pure rename. The lock scope, the order of clearing the flags and then reading dealPwdInfo, the mask value 3 and the null-clears-text behaviour all stay exactly as they are. Each use of the local inside the method has to change together, or the code will not compile. No new test is needed beyond the existing binding tests: one should still check that the text is set when bit 0 or bit 1 is dirty, and skipped when neither is.